When a photo has a non-rectangular shape such as a heart and a mat is then added, the picture inside the mat is cut to a plain rectangle. The heart outline is lost, and the photo fills the whole inner box of the mat. Users expect the shape they picked to stay visible. The heart, or any other frame shape, should appear inside the mat, scaled to fit the mat's inner area, and not be swapped for that inner rectangle.

In the paint path of ImageObject, the picture is clipped to `inner` when the mat is on and to `frame` when it is off. `frame` is the shape outline, for example the heart, laid out over the photo's bounds `b`. Once a mat is on, the clip is just the inner rectangle, so the shape is dropped, and the image drawn into `inner.x..inner.x+inner.width` fills that box to its corners.

What I want is the frame's own outline, mapped from `b` onto `inner`. I plan to build an AffineTransform that translates by -b.x, -b.y, scales by inner.width/b.width and inner.height/b.height, then translates to inner.x, inner.y. I then clip to `toInner.createTransformedShape(frame)`. This uses the shape object that already exists and does not build a second shape at a smaller size, so every shape type works the same way. For a plain square frame the transformed shape is probably still just `inner`, so nothing changes there. The non-matted branch stays exactly as it is, and so does the rest of the drawing. A zero-width or zero-height `b` would give a degenerate scale. I should check whether that can happen for a visible photo.

The test turns on a heart shape, accepts the Matte dialog with its default settings, and paints the photo into an image. At a point in the upper-left area it checks for red, which is the photo's colour. It also checks that a point just inside the mat's lower-left inner corner is not red, because the heart's bottom tapers away from there. With the rectangular clip, that second point would be red.